Adding a bank account on the add-bank screen doesn't work properly. When the user saves, the server's reply is never read, so the save callback gets nothing and the user gets no real result. The bank icons in the picker and on the chosen-bank row also go through image-loading calls with unclear names like `i.b(context).a(...)`, which are hard to read and maintain. Saving should report the actual server result, and the icons should load through the plain, readable Glide API with the same behaviour as now.

Right now `parseNetworkResponse` in the `updateCashInfoUrl()` callback returns `null`. Whatever the server answers, the success path gets a null `BaseModel<ResultBean>`, so nothing downstream can check the result or tell the user. The image loads are written against class `i` with chained `a(...)` calls. In the bank picker the chain has one extra argument-free step before the target, and the list row has no such step. The names tell nothing about what each step does.

For parsing, I'll return `parseJson(response)`. That is the same helper I'm using for the other callbacks and for `parseCountResponse` in the account fragment, so every screen decodes responses the same way and no activity grows its own Gson code. I still need to check that `parseJson` is reachable from this activity through `BaseActivity` and that it yields the generic type this callback expects. For the images, I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(url)`. The picker's extra step becomes `.dontAnimate()` before `.into(bankIcon)`. The list row stays as a plain `load(...).into(holder.iconView)`, so I'm not adding steps that weren't there.

The empty-icon guards stay as they are: no load runs when `getIcon()` is empty. `bankName` is still set from the chosen entry, since save submits that visible name. The same changes to the import, the Glide calls and the parser go into the related price, blacklist and account screens. A test should check that a successful save response reaches the callback as a non-null parsed model with the server's fields. It should also check that choosing a bank with an icon loads the base URL plus the icon path into the icon view.